When a recording lookup fails because the recording doesn't exist (BusinessException with ErrorCode.ENTITY_NOT_FOUND), the controller test in RecordingControllerTest still expects HTTP 400. A missing recording should be reported as 404 Not Found, so clients can tell a missing resource apart from a bad request. The test's expectation needs to match.

The test stubs recordingService.getRecording to throw a BusinessException with ErrorCode.ENTITY_NOT_FOUND and the message "녹음을 찾을 수 없습니다". It then asserts status().isBadRequest(), success false, and that exact message. Expecting 400 for a not-found case is wrong: ENTITY_NOT_FOUND means the resource is absent, so the HTTP status should be 404. The service implementation and the new end-to-end jobs test are moving toward real behaviour, so this expectation should reflect the intended mapping rather than a generic 400.

I'll change the status assertion to isNotFound(). I'll keep the success-false and message assertions as they are, so the body contract stays pinned. I'll also update the comment to say 404 (ENTITY_NOT_FOUND).

This only passes if the exception handler maps ErrorCode.ENTITY_NOT_FOUND to 404. I need to check that the handler or ErrorCode carries a per-code HTTP status rather than a blanket 400. Other codes, such as DUPLICATE_RESOURCE, probably need their mappings checked too.